The injector for the login dialog is still called ExtraFragmentInjector, and the provider that reaches it is called extraFragmentInjectorFactory. Every other screen injector and factory is named after the fragment it serves, so these names say nothing about what they do. Someone reading the fragment map has to trace through the provider to learn that "extra" means LoginDialogFragment. I want the injector, its provider field and the comments that describe them named for the login dialog, like the rest. Behaviour must not change: the same fragment keys map to the same injection as today.

Right now AppComponent holds a public field, extraFragmentInjectorFactory. It is typed as a Provider of LoginDialogFragmentSubcomponentBuilder and set to a new LoginDialogFragmentInjectorProvider(this). Every fragment injector inside the component fills a fragmentInjectors map, and each one puts LoginDialogFragment.class under extraFragmentInjectorFactory. The injector itself is an inner class, ExtraFragmentInjector, which implements LoginDialogFragmentSubcomponent. Its constructor takes the builder and a SplashActivityInjector marker and builds the same set of factories the screen injectors build, starting with MainViewModelFactory, IssueRemoteDataSourceFactory and IssueRepositoryFactory. The comments on the field and the class already admit that it serves LoginDialogFragment, so the name is plainly the odd one out.

The problem is naming only. The provider class and the builder already say "LoginDialogFragment". The subcomponent interface does too. Only the inner class and the field use "extra", so a reader has to hold that mapping in their head. The sibling fields follow one pattern: settingInjectorFactory, chatListInjectorFactory, howToHelpInjectorFactory and so on. So the field becomes loginDialogInjectorFactory and the class becomes LoginDialogFragmentInjector, which matches the subcomponent and builder names it sits beside.

I considered leaving the class name alone and only renaming the field. But the builder creates the class by name, and the comment on the field names the class. A half rename would leave the comment pointing at a concept the field no longer reflects. I also considered a shorter class name to match the field's "loginDialog" stem. I'd rather the class mirror LoginDialogFragmentSubcomponent and LoginDialogFragmentSubcomponentBuilder, since those three belong together. The field just follows the short form its neighbours use.

The rename has to reach every place that names it. The field is referenced in each fragment injector's map setup, and there are many near-identical blocks, so I'll replace every occurrence, not just the ones I happen to see first. The constructor name changes with the class. Both doc comments, on the field and on the class, now name the new identifiers. Outside this file, LoginDialogFragmentSubcomponentBuilder.build() calls this.component.new ExtraFragmentInjector(this, null). That must become LoginDialogFragmentInjector, or the build breaks. The field is public, so other code that reads extraFragmentInjectorFactory directly would also break. I'll search the project for both old names before I'm done and treat any compile error as a missed reference.

Nothing about behaviour moves. The field is still built from LoginDialogFragmentInjectorProvider(this). The map key is still LoginDialogFragment.class, and the constructor body stays the same. The builder still throws IllegalStateException when helper is null and still passes null as the marker. The constructor still ignores the builder and marker, as its comment says. One edge case is a lingering string or reflection lookup by the old class name. I'd expect none in hand-wired injection like this, but the project-wide search covers it.

For tests, the useful assertion is that injecting a LoginDialogFragment through any of the activity or fragment injectors still resolves to the login dialog provider. It should yield a LoginDialogFragmentInjector with its factories populated. A test that builds the fragmentInjectors map from a couple of different parent injectors and checks the LoginDialogFragment.class entry would catch a block that was missed. Mostly, a clean compile is the real check for a rename like this.